Issue 38: on the publish-success screen, the play icon over the just-published video does nothing useful. After publishing a video from the album, a user should be able to tap that icon and watch a preview of the clip in a video viewer, before going on to their list of videos. Related to the same issue, when an upload fails, the back icon on the failure panel of the uploading screen should leave the screen rather than trap the user there.

The publish flow test currently creates the clip inside the JUnit temporary folder, then walks from publishing to PublishSuccessActivity. From there it taps the 精选视频 line, checks that MiniVideoListActivity opens, and waits for the first row of the list before reading its title. Nothing on the success screen checks the play icon, upload_success_preview. I want that icon to launch a view intent for the video, and the test should pin this down by tapping it and asserting that the next started intent has the action Intent.ACTION_VIEW.

The preview probably hands the video to another app through a file provider, and that provider most likely only serves paths under device storage. A file in the temporary folder probably can't be mapped to a content URI, so the tap would likely fail or throw. A real album pick also lives in external storage, so I'll place clip.mp4 under Environment.getExternalStorageDirectory() instead of widening the provider's paths to cover test folders. The cover can stay in the temporary folder because the preview doesn't need to serve it. The provider's path configuration still needs a look to confirm that the storage root is covered.

I'm also tightening the wait on the list. The current check stops as soon as a view holder exists at position 0. That holder may not be the row layout yet, for example a header or a placeholder, so findViewById for short_video_title could come back null. I'll keep waiting until the title view is present. Separately, a test in the upload tests will start VideoUploadingActivity with a missing video file. It waits for video_upload_net_bad to show, taps video_publish_net_bad_back, and asserts that the activity is finishing.